Every query-builder call in this file passes an explicit empty `new WhereCondition[0]` after the single condition it really uses. The extra argument is noise. It makes each lookup and delete longer and harder to scan, and it hides the one condition that matters. Please tidy these calls so each filter states only its real condition. Row lookups, renames, copies and deletions for the storage, search, label, favourite, download, recent and FTP tables must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Across this class, each use of a DAO's `createQueryBuilder().where(...)` passes one real condition and then a trailing `new WhereCondition[0]`. That holds for the `StorageDao.Properties.pathProperty.eq(...)` lookups, the `SearchDao.Properties.path` eq and like filters, the label lookups, and the favourite, downloaded, recent and FTP delete paths. The second argument is always an empty array. It contributes nothing to the filter and only makes the call look as if more conditions could follow. The same pattern repeats in `updateSearchEntry`, `deleteSearchEntries`, `updateLabelFile`, `copyLabelFile`, the several small delete helpers, the ancestor walk that stops at `this.path`, and `saveFolderInfo`.

I think the cause is simply that `where` probably takes a first condition followed by a varargs of more conditions. The empty array is what a varargs call looks like when written out by hand. Java builds that same empty array implicitly when the call passes just the one condition. So removing the trailing argument should give the same bytecode-level behaviour: the builder receives one condition and zero extras. I still need to confirm the signature in the query builder class. If the second parameter were a plain array rather than varargs, dropping it would not compile, and I would have to add an overload instead.

The code itself suggests other ways to go. I could pull each condition into a local `WhereCondition`, as some methods already do with `query` or `searchQuery`, and leave the empty array in place. Or I could write a small helper that wraps the builder. Neither addresses the noise, and a helper adds an indirection for no gain. Dropping the redundant argument keeps every call site recognisable and touches nothing else. I am leaving the existing local variables, the `forCurrentThread()` calls and the one FTP delete without `forCurrentThread()` exactly as they are. Changing that threading detail would be a behavioural change, not a cleanup.

As for edge cases, the `like(oldPath.concat("/%"))` filters keep matching descendants only, per the existing comment, because the condition object itself is unchanged. The `unique()` lookups still return null when no row exists, so the null branches that create a fresh `StorageEntry` or `SearchEntity` behave the same. The try/catch blocks around the delete helpers stay in place. If `WhereCondition` is then used only through the remaining local declarations, its import still stays needed. I should check whether any other import becomes unused.

Nothing outside this file needs to change for the edit itself. Other classes probably use the same empty-array pattern, though. It is worth a search later so the style stays consistent, but that can be a separate pass.

For tests, I want to pin down that a rename of a directory rewrites the search row and its descendants, then removes rows under the old path. A sibling like `/a/bc` must survive a rename of `/a/b`. Deleting a folder must remove both the exact path and its children from the search table. A copy of a labelled file must not duplicate the label when the destination already matches. The storage size and count walk must update the ancestors up to the model root. If these all pass unchanged before and after, the cleanup is confirmed as behaviour-neutral.